The XML binding for a session class struct (GISessionClassStructType) does not work. Every element and attribute name it writes or looks for is an empty string, for both the child elements and the four scalar fields. Marshalling therefore emits nameless elements and attributes. Unmarshalling never matches real input, so SessionName, ClassStateTransactionSequenceNumber, UnderlyingSessionName, ClassState and the nested structures are never filled. The class must use the wire names the rest of the message format expects, so these structs can round-trip like the sibling struct types.

In the serializer for this type, every call to startElement and startAttribute passes an empty local name. That covers the two child elements, which carry _EligibleSessionSequence and _ClassStruct, and the four attributes for _SessionName, _ClassStateTransactionSequenceNumber, _UnderlyingSessionName and _ClassState. The unmarshaller state machine has the same gap. Its getAttribute lookups in states 0, 3, 6, 9 and 16 ask for "" and so never match a real attribute. The element checks in enterElement, leaveElement, enterAttribute and leaveAttribute compare ___local against "". The missing-object checks, such as the ClassState one, still fire, but only because nothing is ever read into the fields.

The fix is to give each slot its real compact name. These names have to match what the counterpart systems send, and the sibling classes show the convention: GIStrategyStructTypeImpl uses "PS", "SLS" and "sty", and GIProductNameStructTypeImpl uses "EXPR", "ot" and "rcsym". For this type the names are:
- "sn" for SessionName
- "cstsn" for ClassStateTransactionSequenceNumber
- "usn" for UnderlyingSessionName
- "cst" for ClassState
- "ESS" for the eligible-session-sequence wrapper
- "ES" for the entries inside it
- "CS" for the class struct wrapper
- "pt" for the attribute that signals the start of a GIClassStructTypeImpl child

I am filling in literals in the existing generated-style state machine rather than restructuring it. Other classes in the same family are being fixed the same way, and keeping the shape identical keeps them consistent.

Each name must be used the same way on both sides. The serializer writes "ESS" and "CS" as element names. The unmarshaller must then push attributes on "ESS" in state 12 and on "CS" in state 15, and pop them on the matching names in leaveElement states 14 and 17. The attribute names must line up in four places:
- the getAttribute probes in enterElement, leaveElement, leaveAttribute and text
- the enterAttribute checks
- the leaveAttribute closers in states 2, 5, 8 and 11
- the serializer's startAttribute calls

A typo in any one of these would silently stall the state machine.

The comparisons use == on strings. That works only because the parser interns local names and these literals are interned constants, so I keep that idiom.

State 13 is a subtle edge case. It spawns the GIEligibleSessionsSequenceImpl child whether or not the element is "ES", so the check there mostly documents intent. Similarly, state 16 keys on the "pt" attribute to hand off to GIClassStructTypeImpl. That name must match whatever that class actually serializes, which still needs a look in its own file. GIEligibleSessionsSequenceImpl also has to produce "ES" entries itself, and both child classes probably need the same fix.

The wider change also touches GIProductNameStructTypeImpl, GIStrategyStructTypeImpl and GISessionStrategyStructTypeImpl. Other struct and sequence implementations are presumably also still using empty names and need the same treatment.

A test should build a GISessionClassStructType with all four scalars set, a non-empty eligible session sequence and a class struct, then marshal it. It should assert that the output has attributes sn, cstsn, usn and cst, and child elements ESS and CS. It should then unmarshal that XML and check every field comes back equal, with the sequence length preserved. A second test should unmarshal input that lacks cst and confirm the missing-ClassState error is still reported.